Across the video player plugin's Kotlin sources, calls to companion-object members spell the companion out explicitly. Examples are `Common_Utils.Companion.createLogHeader`, `Lifecycle_Util.Companion.setLifecycleCallback`, `TargetController.Companion.setFullscreenPlayAction` and `Companion.s_ClassName` inside the entry point class. Other calls in the same files use the short form, so the style is inconsistent and noisy. The goal is for every such call to use the plain class-qualified or unqualified form, as idiomatic Kotlin does, with no change in behaviour. Logging tags, error responses and player actions must stay exactly as they are.

In the Cordova entry point class, companion members are reached two ways. `initialize` calls `Lifecycle_Util.Companion.setLifecycleCallback(this.cordova.activity)`. `execute` builds its log tag with `Common_Utils.Companion.createLogHeader(s_ClassName, "execute")`. Both error paths in `execute` call `Common_Utils.Companion.createCordovaCallbackResponce`: the missing-action branch and the exception catch. Some entry points further down already write `Common_Utils.createLogHeader`, but they pass `Companion.s_ClassName`. Examples are `entrypoint_changeRatePlayer`, `entrypoint_headSeekPlayer`, `entrypoint_backwardPlayer` and `entrypoint_forwardPlayer`. Meanwhile `execute` passes plain `s_ClassName`. The same file therefore mixes three spellings for the same thing.

The explicit `Companion` qualifier is redundant. Kotlin resolves `ClassName.member` to the companion object's member. Inside the owning class, a bare `s_ClassName` resolves to the companion property as well. The pattern is probably left over from code written with Java interop habits. Removing it is purely cosmetic. It also makes the call sites match the form already used elsewhere in the file.

I considered adding `@JvmStatic` to these members, or moving them to top-level functions so that both Kotlin and Java see a static. That changes the generated bytecode. It would also touch the declarations in `Common_Utils`, `Lifecycle_Util` and `TargetController`, which is more than this cleanup needs. Dropping the qualifier at the call sites leaves the declarations and compiled behaviour alone, so I'll do only that.

The change reaches beyond this file. The same qualifier appears in `TargetController.initViewCameraCoroutine` with `TargetController.Companion.s_ClassName` and `ViewController.Companion.setWebViewHitCheckArea`. It also appears in `CordovaEntrypointApiCallback` with `setFullscreenShowPopup`, in `ResourceInfo` with `setFullscreenMakePadding`, and in `DigestPlayCallback` with `setFullscreenPauseAction`, `setFullscreenChangeMovie` and `setFullscreenPlayAction`. All of these get the same treatment. I still need to search the rest of the project for `.Companion.` to catch any remaining sites. If a Java caller exists, it must keep using `Companion`, so Java files are out of scope.

There are a few edge cases to confirm. First, in the entry point class, a bare `s_ClassName` must not be shadowed by a local or a superclass member. `CordovaPlugin` probably declares nothing by that name, and `execute` already compiles with a bare `s_ClassName`, which settles it. Second, for `TargetController.s_ClassName` used from an extension function, the property's visibility has to allow access from that file. The existing `Companion.` form already required that, so nothing changes. Third, none of these names may also exist as a member of an enclosing scope that would now win resolution. A successful compile confirms this.

A test would pin down that nothing observable moved. The log header from `createLogHeader` for `execute` and for the rate and seek entry points should be unchanged. An unknown action should still produce the `MissingAction` error response carrying the "対応する操作がありません[action]" text. A thrown exception should still map to the `Exception` error code. Beyond that, a clean build of the Android module is the main check, because every edit here is resolved at compile time.